In the color picker, the circle in the bottom-right corner only shows the current color, alpha included. Yet the code calls it a "handle", which wrongly suggests it can be dragged. It should be named as what it is, a preview, so readers of the view and the gesture code aren't misled.

Today ColorPickerView draws a circle filled with the full current color, alpha included, at handleCenter with handleRadius, and computes handleBounds around it. GestureHandler uses handleBounds in two places. In onDown it is one of the rectangles hit-tested to set area. In the refresh path it is invalidated along with alphaRect. Nothing about this circle acts like a handle. The comment above the draw call already calls it a "Preview of the full current color", so the naming is the only thing out of step.

I'm renaming the whole group together: handlePaint, handleCenter, handleRadius and handleBounds become previewPaint, previewCenter, previewRadius and previewBounds. The layout comment changes to match. handleBounds is package-visible, so GestureHandler has to switch both of its references in the same step or it won't compile. I'm not changing what onDown hit-tests or what gets invalidated. Geometry and drawing stay the same, so the existing behaviour, including a touch on the preview setting area, should be unchanged. Any check here is mostly compilation plus a quick manual look that the preview still redraws when alpha changes.